The shared key-state flags that the race screens read have names that say nothing about the key they follow. The left key sets a flag called "sound off", the right key sets "debug mode", fire sets "dialog open", the left soft key sets "game over", and so on. Anyone reading the steering, nitro, pause or menu code is misled about what input it reacts to, and mistakes in key handling are easy to make. Each flag should be named after the physical key it tracks. What every key does in every screen must stay exactly the same.

Today RacerCanvas.keyPressed and keyReleased map each key code to a RaceData boolean. -22 sets isKeyPressed, -21 sets isGameOver and -5 sets isDialogOpen. -4 and keypad 6 set isDebugMode, -3 and keypad 4 set isSoundOff, -2 and keypad 8 set isMenuOpen, -1 and keypad 2 set isTouchHeld, and keypad 5 sets isModalShown. RacerStage reads these everywhere. The steering block adds to tilt when isSoundOff is set and subtracts when isDebugMode is set. Nitro fires on isModalShown or isDialogOpen, and isMenuOpen is copied into racer.boosting. The comment on steering even says it is skipped "while RaceData.isGameOver is set", which really means while the left soft key is held. The names are simply wrong for what the flags hold, and that is the whole problem.

The fix is a straight rename of every flag to the key it follows: isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld, isLeftSoftHeld, isRightSoftHeld and isNum5Held. isAdvanceRequested keeps its name, since it does not track one key. I could add small helpers such as a "confirm pressed" method that wraps fire-or-5, because that pair shows up in many places. But that changes how the conditions read, and it risks folding together cases that differ. The tips pager treats down like confirm, the brief screen adds down to the confirm pair, and the prestart box also accepts the right soft key. A pure rename keeps every condition the same in shape and order, including the non-short-circuit & chains in the nitro checks and the pause test that checks state != 2 next to state 1 or 0.

In RacerStage this touches the pause entry in update, the steering for both the tilt stages and the sideways stages (3 and 6), and the results box in case 6. It also touches updatePrestart, updateTips, the manual pager, the quit confirm list, the requirements brief, the pause menu with its sound-level left/right handling, and the retry prompt. The Javadoc and inline comments that name the old flags have to change along with them. That covers the prestart and tips docs and the isMenuOpen-to-boosting note. The steering comment should say the left soft key disables steering.

The other files must move in step. RaceData needs the new declarations in place of the old ones. RacerCanvas's key handlers have to set and clear the renamed flags, and switching the bare 50/52/53/54/56 literals to the KEY_NUM constants makes the keypad mapping readable. The canvas comment that says every digit, keypad 5 included, sets the same flag as a negative code should be updated too. StageScene's skip check and its forward/back stepping also read these flags. Once the old fields are gone the compiler will flag any reference I miss, but I still want to grep for the old names so comments don't keep stale wording.

Edge cases are about keeping behaviour, not adding any. Each of keypad 2, 4, 6 and 8 must still share a flag with its matching negative code. Release must clear the same flag that press set, so a held key can't get stuck. Nothing about frame-time sampling changes: a key released before the next frame is still missed, as the canvas comment says.

A test should press -3 and keypad 4 on a tilt stage and check that tilt grows by rhythmLevels[kind] + 2 + speed / 1000, with racer.lane set to 1. Right should do the mirror with lane 2, and neither key should leave lane 0. Fire or keypad 5 with nitro at 1000 or more, stateTimer at or below 0 and racer.state not 1 should call startStage. Holding -21 should block steering, and -22 with an advance request should pause from states 0 and 1. In the pause menu, left and right should change soundLevel only on item 2, wrapping through 0 to 5.